The max/min occurrence times in the month and year statistics screens (power, temperature, humidity and others) each trim the raw timestamp and cut it down to "MM-dd HH:mm" with their own copy of the same substring expression. The copies are hard to keep consistent. The wanted outcome is one shared way of producing this display text, so every screen formats these times identically.

Right now each fragment does the same thing for both the max and the min time. It trims the string, checks that the trimmed length is over 5, and takes substring(5, Math.min(16, length)). Otherwise it shows "-". MonthPowerFragment does it that way, and so do YearPowerFragment, the Wendu/Shidu fragments, MonthPFFragment and YearSXFragment. The expression is repeated twice per screen, and more screens probably do the same. That kind of duplication drifts if one copy is ever edited.

I'll add a static helper, Utility.monthDayTime, in the module_IECM utils package and call it in place of each substring expression. I'll keep the existing null and length > 5 guards and the "-" fallback at each call site, so what gets displayed does not change. The helper has to trim before slicing and clamp the end at 16 just as the inline code did. That way inputs of 6–15 characters still work, and a full "yyyy-MM-dd HH:mm:ss" value still shows "MM-dd HH:mm". Fragments that don't import Utility yet need the import. A unit test should cover a full timestamp, a value with surrounding whitespace, and a short value just over 5 characters.